The restaurant list in the client-side restaurant screen shows wrong data as you scroll. A row with no status image or no photos keeps the status icon, pager pictures and dots from an earlier row. Introductions show an empty text or the fallback text based on the wrong field. Paging can also keep asking for more after a response without results. Each row should show only its own data, and loading should stop when nothing more comes back.

The adapter reuses views through a holder. The status icon and the image pager are set only when the item has data for them. When ivStatus's condition fails, or getImageUri() is null or empty, the old drawable, the old vpImage adapter and the old rbPoint indicator views stay on the recycled row. To fix it, I add else branches that clear them: a null drawable on ivStatus, a null adapter on vpImage, and removeAllViews on rbPoint. This is better than hiding the views, because hiding would mean every other branch has to set visibility back. The introduction check looks at getCuiName() but then shows getDescription(). So when the cuisine name is set and the description is empty, the row shows an empty intro, and when the cuisine name is empty, a real description is replaced by the fallback text. The check should test getDescription() itself.

In the loading callback, isMore is only changed inside the inner branch. If the outer condition fails, probably an empty or missing result list, isMore keeps its old value and paging may keep firing. Setting it to false there stops that. Tests should scroll a mixed list and check that no stale icon or pager remains, check the intro fallback, and check that an empty page ends loading.